The garage tests don't cover the case where the server answers but rejects the request, for example because the user doesn't exist. The user should see the server's own message ("用户不存在") as a toast. The Rx error-handler test should also start clean, so that handlers left by earlier tests can't interfere.

GarageFragmentTest already has a test, loadMoreAndRefreshWorkAgainAfterUnreachableServer, for an unreachable server. Nothing covers a reachable server that returns a not-OK answer. I'll add a test that logs in as a user "ghost" with id 999 via loggedIn, sets up MainActivity, and waits for the toast "用户不存在". That pins down that the server's message reaches the user unchanged and isn't replaced by a generic network message. The answer for that user probably comes from the fake host in TrackingHost, which I still need to check.

The unreachable-server test calls registerErrorHandler on RxJavaPlugins, which throws if a handler is already registered. It resets in its finally block, but a handler left by some earlier test would still break it. So I'll call reset() right before registering. I'm also narrowing mainBar from public to package-private. I still need to check that no test outside the package calls it; the new activity tests use openGarage, child and pause instead.